The chat history lookup imports `entity.ChatHistoryDb` under the alias `ChatHistory`, so this file names the type differently from the table and from the rest of the code. Refer to the entity by its real name so the code reads consistently and is easier to search.

Right now `ChatHistoryLookup` imports `entity.ChatHistoryDb` under the alias `ChatHistory`. It uses that alias in its function-type supertype, in the return type of `invoke`, and in the constructor call that builds the row from `chatId`, `chatLocalId` and the `deleted` flag. The SQL already says `ChatHistoryDb`, so a reader sees two names for the same entity. Searching for `ChatHistoryDb` misses the construction site, and a different type called `ChatHistory` could probably be confused with it. Other files likely get a similar cleanup, though that still needs a look.

The fix is to drop the alias, import `ChatHistoryDb` directly, and spell it out in all three places. I keep the `SqliteConnection` alias for now because it is a separate question. Nothing changes at runtime: the query, the binding, the column reads and the nonzero-means-deleted rule all stay as they are. Existing tests for the lookup should still pass unchanged. At most, a test should check that a stored row comes back with the right fields and a missing id returns null.